The registration screen's terms-of-use checkbox field in MainActivity is named `aggree`. The name is misspelled and says nothing about the field's type. It is read in several validation paths, the lawyer form and the other registration forms, and each time a reader has to stop and work out what it is. Please give the field a correctly spelled name that makes clear it is the agreement checkbox. Registration behaviour must not change: the same checks, the same toasts, and the same layout view bound to it.

MainActivity declares `CheckBox aggree` next to its other view fields. It binds it in the setup code with `findViewById(R.id.agree)`. After that it only ever calls `isChecked()` on it. The lawyer validation has one combined condition that requires a trimmed name longer than 3 characters, non-empty BCI number and OTP, a checked box, and neither spinner on "Select one". Then there are separate `isChecked() == false` branches that inflate `R.layout.my_toast` to warn the user. One of those sits inside the path that checks for a 10-character mobile number from the intent and a non-empty OTP. The others follow blocks that run their own field checks.

Nothing is broken in behaviour. The problem is only the name: "aggree" is a typo, and unlike `simpleSwitch` or `scrollView` it does not carry the widget type. That makes these long validation conditions harder to scan. I'll rename it to `agreeCheckBox`. That keeps the word that matches the layout id `agree` and adds the type suffix. I'm leaving the layout id alone. Renaming `R.id.agree` would also mean changing the XML, and that widens the change for no gain. The Java field name is what readers trip over.

I'm doing a pure rename on purpose. The `== true` and `== false` comparisons and the repeated toast-inflation blocks could be tidied, but changing them would mix behaviour-neutral cleanup with a rename and make the change harder to review. The field is package-private and not static, so other classes in the same package could in principle reach it. I should search the project for any other `aggree` reference before I finish, though most likely there is none. I also need to check that nothing else in the class is already called `agreeCheckBox`, so the rename doesn't shadow or clash with another name.

The declaration, the assignment, the combined lawyer condition, and each of the standalone unchecked branches all have to be updated together, or the class won't compile. Since the compiler catches any reference I miss, the risk is low. Comments that mention "the terms box" stay accurate as they are.

There's little to pin down in a test beyond showing that behaviour is unchanged. An instrumented check would show this: submitting with the box unticked still shows the custom toast in both the lawyer and non-lawyer flows, and ticking it lets a valid lawyer form pass. A successful build is the main check that every use was renamed.